The single-choice row in the parameter list cannot be bound to any data today. Its binding class only holds the root view, which it treats as a LinearLayout. It exposes no radio button and accepts no variables. The row layout now uses a ConstraintLayout root with a radio button, and callers need to hand each row the selected list item and the theme colours. Without that, single-choice rows cannot show selection state or theme styling the way the multiple-choice rows are being made to. The binding should match the new layout and accept both the item and the theme.

Right now RowParamListSingleChoiceBinding extends ViewDataBinding directly. It maps a single binding slot and passes null for sViewsWithIds. It casts bindings[0] to a LinearLayout, and setVariable always returns false. That fits a layout with no ids and no variables. It no longer fits the row layout, which has a ConstraintLayout root and a view with the id radio_button. The LinearLayout cast would fail against the new root, and the radio button cannot be reached at all.

The sibling multiple-choice binding is getting the same treatment. It gains a shared base class, a check_box id and item and theme variables. So I keep the single-choice class parallel rather than inventing a different shape. It will extend SelectedParamItemBinding2, which carries the typed view fields and the selectedItem and theme fields. I register R.id.radio_button at index 1 and raise the mapBindings count from 1 to 2. The super call gets the ConstraintLayout at bindings[0] and the RadioButton at bindings[1], in the order that base constructor expects. The order differs from the multiple-choice class, which passes the CheckBox first, so I need to check it against the base signature and not copy it across. mboundView0 becomes a ConstraintLayout and keeps its tag cleared.

Adding two variables reshapes the dirty flags. selectedItem takes bit 0 (0x1) and theme takes bit 1 (0x2). The catch-all "null" flag moves to bit 2 (0x4). invalidateAll must therefore set 0x4 rather than 0x1, or a full invalidation would look like only the item changed. setTheme stores the value, ORs in 0x2, calls notifyPropertyChanged(102) and requests a rebind. setSelectedItem stores the value, ORs in 0x1 and requests a rebind. setVariable dispatches id 102 to setTheme and returns false for any other id. selectedItem has to be set through its own setter. Whether it should also be reachable through setVariable, as the multiple-choice item is with id 54, still needs a look. The flag-mapping comment at the bottom gets updated to match the new bit assignments.

Outside this class, the row adapter probably still inflates the single-choice row through the old binding type, or treats it as a plain ViewDataBinding. It will need to call setSelectedItem and setTheme and should now use the typed radio button. The BR id 102 for theme has to be the same constant the other bindings use. The multiple-choice and boolean rows already share it.

A test should inflate the single-choice row and confirm the binding builds without a cast error. It should check that the radio button field is non-null and that the root is the ConstraintLayout. It should also check that setVariable with 102 and a ThemeColors returns true and stores the theme, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll and after each setter.